A presentation's Check In button and the secondary-menu camera entry have no way to open the check-in scanner in the right mode. Tapping them should ask for the camera, then open the scanner for the signed-in account. The mode should come from the presentation's or the event's check-in rule, so attendees can check in.

PresentationNavigator already opens screens by name through screen() and start(), as with the simple scanner and the poster screens. It has no entry point for qrcodes.CheckInScannerActivity, though. That activity reads an int "accountID" and an int "checkInMode". The callers hold the account ID as a String, and the check-in rule as a String that may not be numeric. The event config in the test carries "Presentation" as a rule setting. So I'll add a navigator method that takes both strings and parses the account ID. It tries to parse the rule as the mode. On NumberFormatException it leaves the extra off, so the activity keeps mode 1, a presentation's code. I'm not adding a lookup table of named rules here.

A non-numeric account ID would still throw, and I accept that. The camera-permission callback will call this method, and the menu click listener will hand that callback to the permission request. The test should open a presentation whose checkinRule is "1", grant the camera, tap Check In, and check that the started intent carries accountID and checkInMode.